Two fields of TextureInfo, allow_custom_file and textureCacheDisable, are annotated with an unclear `b_2` annotation imported from `pb`. That is not Gson's field-adapter annotation, so IntTypeAdapter may not be applied when Gson parses them. They should use Gson's standard mechanism, as FpsInfo's Int flags do.

Today TextureInfo imports `pb.b_2` and applies it as a field annotation, with IntTypeAdapter::class as its argument, on allow_custom_file and textureCacheDisable. Gson only honors its own JsonAdapter annotation when choosing a per-field adapter. If `b_2` is not recognized, these nullable Int fields fall back to default Int parsing. Any leniency IntTypeAdapter provides for values that are not plain ints is then probably lost. The same cleanup is going on in FpsInfo, which swaps `json.FieldTypeAdapter` for `com.google.gson.annotations.JsonAdapter`, so I follow that pattern.

I keep the `@field:` use-site target, because Gson reflects on backing fields, not on Kotlin properties. IntTypeAdapter stays as it is. Other annotated model classes probably need the same check. A test should deserialize TextureInfo JSON with these two keys in the forms IntTypeAdapter accepts, and with the keys absent. It should then assert the resulting Int values and that a missing key gives null.